The job lists' failed requests and system-rebuilt screens are both mishandled. When a load-more on the home tab's class list fails, the spinner keeps running and the page number stays advanced, so the next attempt skips a page. On the category screen a failed pull-to-refresh never ends its indicator, shows no message and can leave old rows on screen. When the system rebuilds the main or category screen, as on rotation, the quick entries and class lists are lost. Class lists also stay on the event bus after their screen closes. All of this should behave correctly and be covered by tests.

On the home tab, each class list's onLoadMore raises page before asking, and onRequestFailure only hides the avi indicator. A failed load-more therefore leaves the SmartRefreshLayout in its loading state, and the page stays advanced. The category screen's list is worse: its onRequestFailure is empty, so neither indicator finishes and nothing tells the user. Its onRefresh also clears items without notifying the adapter, so the old rows stay drawn until a reply arrives, and no reply arrives when the request fails. I want both failure paths to finish the indicators and step page back when it is above zero. On the category screen I also want a "请求失败" toast and an adapter notify on clear.

Rebuilding is a separate cause. StartPagerOneFragment and StartSecondLbClassFragment only have constructors that take their data. The system re-creates fragments through a no-argument constructor, so they need one, and the data has to live in the arguments bundle, which survives recreation. Initialisation then reads it back from there. FirstPageSecondFragment keeps className only in a field set by setClassName, so that setter should also write it into the arguments, and onCreateView should read it back. Keeping the values only in fields, or rebuilding the pager adapters by hand, would still leave the fragment manager restoring instances that carry no data. The arguments bundle is the mechanism the framework expects. FirstPageSecondFragment registers with EventBus in initRecycler once per view but never unregisters, so onDestroyView should unregister it.

There are edge cases to guard. The page rollback must not go below zero. StartSecondLbClassFragment's failure callback may arrive after its view is gone, so it should return early when refreshLayout is null. StartPagerOneFragment should copy the list into an ArrayList before storing it as a Serializable.

For the tests in this file, the first one opens the main screen and waits for the first five jobs. It then points server.url at a closed local port and pulls the list, probably as a load-more. After the motion settles, the layout's state should be RefreshState.None. With the real backend restored, a second pull must append the next five jobs, "教育展会礼仪" through "餐厅服务员". That proves the failed page was asked for again rather than skipped. In the same test I tap the "超市理货" entry and wait for the category's second page to show its two jobs. A failing pull on that page must end in None, toast "请求失败" and leave the RecyclerView with no children. A small helper reads the state after Screens.idleFor, so it is read once the animation is over.

The second test builds MainActivity through an ActivityController, recreates it and finds FirstPageFragment by tag. After recreation the pager adapters may hold new fragments while the fragment manager shows the restored ones. So the views should be looked up by the "android:switcher:" tag with the pager id and index, not through the adapter. The test checks the five entry labels and the day-job list on the second class tab. Then it taps an entry, builds the category activity from the started intent, recreates it and waits for that page's two jobs.

The third test collects the FirstPageSecondFragment children, checks that there are some, destroys the activity and asserts that none of them is still registered on the EventBus.